The 300 ms background clear for clipboard share recognition exists in two places. The background listener builds its own inline runnable with the clear steps, while the separate reusable clear task calls a `clearFlags` on a class whose name is unclear. The two can drift apart, and it is hard to tell which one actually runs. I want one clear routine, owned by the foreground/background listener and reachable from Java. The scheduled task should call it. Behaviour must not change: the same flags are reset, the same log line is written, and a return to the foreground within 300 ms still cancels the clear.

Today `onMoveToBackground` notifies `InvokeDetector` and then builds an inline `Runnable`. That runnable nulls `ClipboardShareLinkRecognizer.pendingBackgroundClear`, resets `schemeInvocation` and `schemeInvokedInForeground`, calls `ClipboardShareLinkRecognizer.clearFlags()` and logs the "bg clear executed after 300ms" line. The listener stores the runnable in `pendingBackgroundClear` and posts it through `UiHandler.postDelayed` with 300L. Separately, `FgBgListenerTask` in the listeners package calls `clearFlags()` on `ClipboardShareLinkRecognizer$fgBgListener$1`, a name whose purpose is unclear. So the clear logic has two homes, and the listener does not use the task at all.

I'll move the body of the lambda unchanged into a `clearFlags()` function in a companion object on `FgBgListener`, marked `@JvmStatic` so the Java task can call `FgBgListener.clearFlags()` directly. Then `onMoveToBackground` creates a `FgBgListenerTask` in place of the lambda. I could keep the lambda and simply call the new function from it. That would still leave `FgBgListenerTask` unused and aimed at the odd class, so routing through the task gives one path. The task captures no fields, so nothing about listener state needs to be passed in.

The cancel path is the part to be careful with. `onMoveToForeground` presumably removes the callback using the stored reference. Because I store and post the same `FgBgListenerTask` instance, removal by identity still works. The order inside the clear also matters: `pendingBackgroundClear` must be nulled first, so a later foreground finds nothing pending, and I keep that order. I still need to confirm that the declared type of `pendingBackgroundClear` accepts a `Runnable` implementation other than a Kotlin lambda. `FgBgListenerTask` also needs its import and call site switched to `FgBgListener`. Anything else that referenced the odd `$fgBgListener$1` class still needs a look.

A test should pin down three things. First, after a background move and 300 ms, both scheme flags are false, `pendingBackgroundClear` is null and the recognizer's `clearFlags` has been invoked. Second, a foreground return before 300 ms cancels the posted task and leaves the flags untouched. Third, running `FgBgListenerTask` directly has the same effect as calling `FgBgListener.clearFlags()`.